Several small helper classes read a static field from PlayerActivity or MainActivity into a local that is never used. RoundOutlineProvider is one of them. These dead reads tie simple UI helpers to the activity classes for no reason and clutter the code. They should go, with no change in behaviour.

In RoundOutlineProvider.getOutline, the code reads PlayerActivity.staticState into a local int i and never uses it. The only thing that uses the PlayerActivity import is that read. The method then sets a round rect on the outline from the view's width and height, with a radius of (int)(radius * 10). The same pattern turns up across the UI helpers: ViewActionTask, ProxyFunction, ButtonTask, DismissDialogAction and several listeners read MainActivity or PlayerActivity statics into unused locals. I am removing the read and the import rather than putting the value to some use, because nothing depends on it. The outline calculation, including the truncation the comment describes, stays exactly as it is.

One edge case: a static field read can trigger class initialisation of PlayerActivity. I still need to check that no helper relies on that side effect for ordering. Some helpers, such as DialogClickListener, still cast to PlayerActivity, so I keep their imports. A test should pin down that getOutline still produces the same rounded rect for given sizes and radii.